Picking a duration in the picker dialog currently goes through per-interval setter methods and then a text-changed handler on the fragment, which treats a deliberate pick like a typed edit. The fragment's interval durations should be assigned directly, and a pick should explicitly persist the intervals.

DurationPickerCallback checks fragment.selectedTimeIndex against 1 through 6 and calls the matching setIntervalNDuration with duration.element. Any other index sets nothing and only falls through to the change notification. That notification is onIntervalTextChanged, which is named for text edits even though the caller here just wants the new value stored. As the fragment moves toward Kotlin, its durations are probably becoming plain properties, so the callback should assign interval1Duration through interval6Duration directly. It should then call saveIntervals, which states the real intent, rather than routing a picker event through a text-changed hook.

I am keeping the separate if checks and the existing comment, so indexes outside 1 to 6 still store nothing but still trigger the save, as before. On the fragment side, the properties have to be writable from this class. saveIntervals also has to be accessible from here. It should do whatever onIntervalTextChanged did that actually mattered, and that still needs a look. A test should pin down two things: each index from 1 to 6 updates only its own duration, and a save happens for every pick.